The radar pulse animation keeps its frame time in a plain remembered holder object that the frame loop and the draw code share. Compose probably does not observe writes to that holder, so the draw code may not redraw when the loop advances the time, and the pulses can stall. The shared frame time should be something Compose tracks, so each new frame redraws the pulses.

Today, when pulses are enabled, RadarPulse remembers a FrameClock built from System.nanoTime on first composition. The frame loop and the draw lambda share that one instance across recompositions. As far as I can tell, FrameClock is an ordinary object and not snapshot state, so writes from the frame loop probably do not invalidate the draw phase. I could make FrameClock wrap a state field, but the runtime already has a primitive long state. So I remember a MutableLongState from SnapshotLongStateKt.mutableLongStateOf(nanoTime) and cast the remembered value to it. That keeps the existing empty sentinel check and the same start time, and a long state also avoids boxing the value on every frame.

The remember slot and group key stay the same, so the composition structure does not change. The frame loop, which is rebuilt when changedInstance(view) reports a new View, and the draw lambda both still refer to frameClock. They need to switch from FrameClock's accessors to getLongValue and setLongValue, and I still need to check every place in the file that touches frameClock. If FrameClock has no other users after that, it can go. A test should confirm that advancing the frame clock causes a redraw with the new pulse progress, and that the clock instance survives recomposition when the view is unchanged.